Document Publisher cannot yet write an OpenDocument Text (.odt) file from a document artifact set to the ODT format. Users who work in LibreOffice or other ODF tools need the generated text, the tables and the styles taken from an .odt stylesheet to appear in a real .odt file.

In DocumentPublisherTest, documents of the other formats are generated and checked, but ODT output is not, because no ODT writer exists yet. I am adding a writer built on the ODF toolkit's simple API. The document is assembled only at save time: it is a copy of the stylesheet .odt with its content root emptied, so its styles are kept, or a blank TextDocument when there is no usable stylesheet. Paragraphs and lists publish into whatever context they are given, which is the document, a table cell, or for nested lists an enclosing list, while tables publish only into the document. Since the table output gets a flat list of cells, it counts rows by starting a new one whenever a cell's index does not come after the previous cell's.

The test runs generateTemplate on an ODT "Leaflet" document and reloads out/Leaflet.odt with the toolkit. It checks that the text contains "Untitled" and "Order: An order of goods". It also checks that the first table has two rows, that "Invoice" is in one of the first-column cells (the row order is not assumed), and that cell (1,1) reads "Class". This covers the row-splitting rule and cell placement.